The route-list rows are moving onto a shared row base that reports taps to the list's callbacks rather than to the dialog. The favourite-route row still uses the old hooks, so it no longer fits. It should follow the other rows. A tap should open the route. A long press should offer adding or removing the route as a favourite, saved at the selected stop group or place. The divider should be hidden on the last row.

Today the row overrides bindView and calls bindFrame. It reads the selected stop group and place from dialog(). It builds a RouteFavorite from model.routeId() and sets its label through editLabel. It wires the click on binding.content and attaches showPopup to binding.popupAnchor. The new delegates.BaseItemDelegate offers a different set: bind, bindSwipe, listener(), and setupCustomSwipe(view, anchor, favorite). setupCustomSwipe shows an add or remove PopupMenu based on FavoritesManager.isFavorited and tells the callbacks while the menu is up. StopRouteHolder already uses this shape, with container as the target and divider as the anchor. I'll mirror it here rather than keep a private popup. RouteHolder probably sits on the new base, but that still needs a look.

The selection rule stays the same. The stop group's centre wins over the place's latLng, and the label follows the same order. The favourite is keyed by model.key, and the location is converted with LatLngCache's fromPair. The label goes in through applyToLabelCache. When both selections are null, the favourite has no location and an empty label, so that case must not crash. The click passes null as the second argument to onRouteSelected. A test should pin down the location and label precedence, the null-null case, and the click reaching the callbacks with null. It should also check that the long-press menu shows remove or add depending on whether the route is already a favourite.